When a batch of offline messages arrives from a group or user that is not cached yet, the conversation list can show the same conversation twice. Each incoming offline message should end up in a single session row, however many messages from that group or user arrive together.

In saveOffLineMessageToDB, a group or user missing from the cache triggers a network fetch. When the fetch returns, the callback caches the result, fills in the session's nickname and either gId or avatar, and calls dbHelper.insertSessionToDB without checking anything. Several messages from the same chat in one batch each start their own fetch. By the time a later callback runs, an earlier message may already have created the row, so the blind insert adds a duplicate. The cached branch of this same method probably already handles an existing row, so I re-enter saveOffLineMessageToDB with the session after caching instead of copying that logic into both callbacks.

Recursion is only safe if the lookup right after saveGroupToCache or saveUserVoToCache hits the cache. I still need to confirm that the cache keys match the lookup, or this loops through the network. I also need to check that the cached path sets the nickname, gId and avatar the callbacks used to set. A test should feed two offline messages from one uncached group, and separately from one uncached user, and expect exactly one session row.